The theme lookups in ThemeManager compare the parsed theme preference against bare numbers: 3 for dark, 2 for sepia and 4 for black. Nothing near those numbers says which theme each one means, and the same mapping is repeated in every color method. Anyone reading or changing the theme code has to guess or look up the meaning elsewhere, and the values could drift away from what the rest of the app uses for the same modes. The theme checks should refer to the app's shared, named theme mode values so the meaning is obvious and defined in one place.

ThemeManager reads the stored theme string, parses it with Integer.parseInt, and then branches on literal integers in four places. Three of them resolve color resources: the background, the foreground and the background for read items. The fourth returns a hex string, "#C2C2C2" for dark and black and "#5B4636" for sepia. Each method checks 3, then 2, then 4, and otherwise falls through to the light variant or its default. A NumberFormatException is caught around the parsing. The problem is not wrong behavior. It is that the number-to-mode mapping is implicit and copied four times.

The hygiene package's IPreferences already looks like the natural home for named mode values. I want to reference IPreferences.MODE_DARK, MODE_SEPIA and MODE_BLACK instead of the literals. I still need to confirm that those constants exist there as ints and equal 3, 2 and 4, since swapping in anything else would silently change which palette users get. Adding private constants inside ThemeManager would tidy this file but would keep a second copy of the mapping, and that is the drift I want to avoid. Switching to a switch statement or a lookup map is a bigger restructuring than the need calls for. Keeping the if-chains with only the comparands changed keeps the behavior identical and the change easy to review.

Edge cases stay as they are. The default string DEFAULT_THEME is still "1", and light remains the fall-through for any value that is not one of the named modes, including 1. The NumberFormatException handling is unchanged. Because the constants are compile-time ints, the comparisons behave exactly as the literals did. The only new dependency is the import of ro.lorrerio.hotnewsro.hygiene.IPreferences. Other places that compare theme numbers probably deserve the same treatment, but they are outside this file and I'd check them separately.

A test should pin the mapping. For the stored values "2", "3" and "4", the background and foreground methods should return the sepia, dark and black resources, and the hex method should return the expected strings. "1" and an unparseable value should produce the light or default results. A test asserting that the IPreferences constants equal 2, 3 and 4 would also guard persisted user preferences.